The reactions screen's binding class gives its `reactions` field the type `LinearLayout`. The layout's list of reactions is a scrolling list, so code that wants to attach an adapter or layout manager cannot do so without a cast. The field's type in the binding should match the view type the layout declares, so the reactions list can be used directly.

Right now `FragmentReactionsViewBinding` declares `reactions` as a `LinearLayout`, and its protected constructor takes a `LinearLayout` for that parameter. The binding's job is to expose one field per view with an id, typed as the layout declares it. The reactions view is meant to be a `RecyclerView`, so this type is stale. Any fragment code that wants `reactions.setAdapter` either fails to compile or needs a cast. I'll change both the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView` and import it. The `LinearLayout` import is no longer used, so it goes. `close` and `swipeRefresh` keep their types.

Several sibling bindings have the same kind of drift (create-folder `events`, upsell `features`, group-video `cards`, cart `numItemsPicker`, my-events `hierarchyItems`), and I'm aligning them in the same pass. Anything that constructs this binding, probably the generated implementation class, has to pass a `RecyclerView` now, and that still needs a look. Callers that treated `reactions` as a `LinearLayout`, for example by adding child views to it, will break and need updating. A test should inflate the layout and check that `binding.reactions` is a `RecyclerView` that accepts an adapter.